The brand-list callback on the shopping home screen no longer matches the code around it. The brand listener, the load-more footer, the header layout, the module callback and the fragment's helpers have all moved to a new set of names, and the sibling callbacks for pull-to-refresh, load-more and login/retry already use them. This one still uses the old ones, so the module does not build. It should use the current API and keep its behaviour for each load type. When the list is empty, tapping retry should go through the same click handling the login/retry button already uses.

Right now BrandLoadCallback implements BrandLoader.BrandListener with onLoadFailed and onBrandsLoaded. It reaches into the fragment for pullRefreshHelper.showFailedText, headerLayout.setEmptyView(getEmptyView()), headerLayout.isActive(), fragment.showToast, and the instance methods applyBrands and appendBrands. It reports outcomes through moduleCallback.onLoaded. The neighbouring listeners have already moved on. LoadMoreListener uses loadMoreController.showFailed and shoppingSyncManager.cancelLoad. PullRefreshListener3 gates its message on headerLayout.hasModules() and calls ShoppingHomeFragment.showRemind. MainLoginClickListener calls tryLoadModules and headerLayout.refreshLoading. This class is the one left on the old names, so I am porting it, not redesigning it.

For the listener contract, the failure hook becomes onEmpty(LoadType) and the success hook becomes onLoaded(type, brands, size, reachTheEnd). The internal fallbacks in the DOWN_DATA_TO_INIT and PULL_TO_REFRESH branches have to call onEmpty too, or they would point at a method that no longer exists. The module callback's method is now onLoadingChanged(boolean), and I pass it the same true/false values as before. The brand helpers are static on ShoppingHomeFragment and take the fragment as their first argument: showBrandList in place of applyBrands, appendBrandList in place of appendBrands, and showRemind in place of showToast. That follows how PullRefreshListener3 already shows its message. I call them that way rather than adding instance wrappers back on the fragment, which would just keep two names for one thing.

The failure path keeps its shape. For LOAD_MORE, the footer shows the clickable reload text through fragment.loadMoreController.showFailed with the same string, and the refresh is not completed there. Every other type calls pullRefreshLayout.onRefreshComplete(). If the adapter is null or has no rows, the header layout gets a retry listener, a new MainLoginClickListener(fragment), instead of an empty view. A retry tap then goes through the same offline check and reload that listener already does. The message appears only for a PULL_TO_REFRESH and only when headerLayout.hasModules() is true. With rows present, any non-load-more failure shows the message when hasModules() is true. The gate was isActive() before, and I am matching the sibling listeners in using hasModules(). Whether the two mean the same thing still needs a look, and the comment that says "header layout is active" may need rewording.

The success branches otherwise stay the same. In READ_FROM_DB, an empty or rejected result only completes the refresh and reports false, with no empty view and no message. In DOWN_DATA_TO_INIT, a successful result calls onDataLoaded and a rejected one reports false and then falls into onEmpty. In PULL_TO_REFRESH, success skips onDataLoaded, and failure reports false and then calls onEmpty. LOAD_MORE still appends without touching moduleCallback.

Whatever constructs BrandLoadCallback and registers it with BrandLoader probably needs no change, since the class name stays. Still, every other BrandListener implementation and every caller of the old method names needs checking so nothing still refers to onLoadFailed or onBrandsLoaded. The tail of the failure method, the part that runs for every type, should be checked too for any old fragment method it still uses.

A test should drive each LoadType through both hooks. It should assert that a load-more failure calls showFailed but not onRefreshComplete. With an empty adapter, it should assert that the retry listener is installed and that the message appears only for a pull with modules present. With rows, it should assert that any non-load-more failure shows the message when modules exist. It should also check that a rejected database read completes the refresh and reports false without going through onEmpty.